Two tests in ChatTest each build the key for today's chat-quota counter themselves. Each joins "sp_key_chat_times_" to the current date formatted as yyyyMMdd. One test reads that preference after a send, and the other seeds it near ChatTimesManager.DAILY_CHATS. Because the string is duplicated, a change to the key format would have to be made in two places, and the two could drift apart without anyone noticing. I want one definition of this key inside the test class, with a short note saying what it refers to. The behaviour of both tests should stay exactly as it is.

Today each test keeps a local String named today. It is built from the "sp_key_chat_times_" prefix and a SimpleDateFormat("yyyyMMdd", Locale.US) applied to new Date(). The first test clicks message_send and then asserts that PreferenceUtil.getInt(today, 0) equals 2. The second test calls PreferenceUtil.put(today, ChatTimesManager.DAILY_CHATS - 3) before it opens the chat with luna. Both expressions are identical, and both probably copy the key format that ChatTimesManager uses internally.

I plan to move the expression into a private static helper on ChatTest, named todayChatsKey, with a one-line doc comment saying it is where the chat quota counts today's messages. Each call site will call the helper inline, so the locals go away. I could instead reuse a key builder from ChatTimesManager, if it has one. I haven't checked whether such a method exists or is visible to tests, so keeping the helper in the test class is the narrower change. A method is better than a static final field here. A field would freeze the date when the class loads, while the helper computes the date each time it is called, just as the locals do now.

The second test used the local only once. The helper now recomputes the date at each call. In the first test there is a gap between the click and the read, but that gap already existed. A run crossing midnight was already a risk and stays one. The imports for SimpleDateFormat, Locale and Date remain in use. No other file needs to change, and no new test is needed, because the existing assertions keep pinning the same keys.